Reading an installed app's manifest has three problems. The XML resource parser is never closed, so it leaks. CDATA sections come out with a malformed opening marker. When decoding fails partway through, a truncated manifest string is returned as if it were complete. The caller needs either a correct full manifest or a clear failure.

In the reader, `assmgr.openXmlResourceParser("AndroidManifest.xml")` hands its parser to `decodeXmlTree` and nothing ever closes it. It should be closed even when decoding throws, so I'll wrap the call in try/finally rather than closing only after a normal return. The CDSECT branch writes `<!CDATA[`, which isn't valid XML. It has to be `<![CDATA[`.

The subtler problem is in `decodeXmlTree`. It catches IOException, XmlPullParserException and OutOfMemoryError, prints the stack trace and then drops through to `return sb.toString()`. The caller therefore receives a partial tree and runs the package-match regex against it. A truncated string can still contain the package attribute and pass. Returning null from each catch makes the failure visible. The caller probably needs a look to confirm that a null `s` is handled before `Pattern` matching. Tests should check that a CDATA section produces `<![CDATA[...]]>` and that a parser failure produces null, not partial text.